Long-pressing a stop row matches saved ids by substring, so it can misjudge whether a stop is saved. For example, with 71007 saved, 1007 looks saved too, and removing an id can cut its text out of a different id. Saving or unsaving one stop must touch only that stop's whole id.

In onLongClick, the "sid" preference holds ids that each end in a comma, such as "1001,2002,". The code uses ls.contains(stops.sid, true), which is a case-insensitive substring test. If "71007," is saved, long-pressing 1007 counts as saved. The removal then runs ls.replace(stops.sid + ","), which turns "71007," into "7". That corrupts the list and never saves 1007.

I want the whole comma-delimited token to match. Each id already ends in a comma, so I can put a comma in front of ls and look for ",sid,". To remove, I replace that token with a single comma and strip the leading comma again with substring(1). This keeps the stored format the same, so I don't need to split the list and join it back. The ls!! null assertion also goes away, because string interpolation accepts a null. An id like 002 no longer matches inside 2002. The test should save "71007,1007,", long-press 1007 and expect "71007,", then long-press again and expect "71007,1007,".